The timer Runnables in VideoGeminiActivity have numbered names, myTimerRunnable1 and myTimerRunnable3. The names say nothing about what each timer does, so readers must look up its body and its posting sites. Each field should have a name that tells what it does. The other video activities need the same renaming so that all of them read alike. Behaviour must not change.

In this activity, myTimerHandler drives two runnables. myTimerRunnable1 hides the channel list once the list is shown; it calls mLayoutGone. showListView does not actually show the list. It only removes this runnable and posts it again with a 30000 ms delay, so each key press restarts the countdown. myTimerRunnable3 is the other field. In the sibling activities the third runnable tunes to the channel after digit entry, so here it is probably the number-entry timer too. That still needs a check in the rest of this file. The numbering also skips 2, because this class has no up/down banner timer, and that makes the names even harder to follow.

I'm renaming the fields to listHideRunnable and numberPlayRunnable. These match the names I'm giving in VideoActivity, VideoNoActivity and VideoStartActivity, where the second timer becomes upDownHideRunnable. I'm keeping the separate fields rather than folding them into a shared helper, so the work stays a pure rename. Every reference must change as well: the constructor assignment, the removeCallbacks and postDelayed calls in showListView, the javadoc that names the runnable, and every use of the third runnable elsewhere in the file. A compile catches any code reference I miss. No new test is needed. The delays stay as they are: 30 s for the list here, and 5 s or 30 s for the list in the other activities.